The view models start their background work by handing `baseScope.launch` a prebuilt callable object, such as `SolarInsightFetch` or `PaymentConfirmLambda`, as its block. That is hard to read and unusual for coroutine code. Launches should use ordinary lambdas that call plain suspend functions, and behaviour must not change.

Today SolarViewModel, when `userHasRedeliveryAccount` is false, calls `baseScope.launch(block = SolarInsightFetch(this, periodRequest))`. That constructs an object, probably implementing the suspend-lambda type, and runs it in the view model's scope. TalmeTecViewModel does the same with three separate lambda classes. I want each launch to be a normal trailing lambda that calls a top-level suspend function: `solarInsightFetch`, `confirmPayment`, `nextToConfirm` and `navigateTerms`. Those functions live in the `app.solar.callbacks` and `app.talmetec` packages, so the imports move to the new function names.

Inside the lambda, `this` becomes the CoroutineScope, so I need `this@SolarViewModel` or `this@TalmeTecViewModel` to keep passing the view model. In TalmeTecViewModel, the member `nextToConfirm(activity)` and the imported top-level function share a name. I need to check that the two-argument call resolves to the imported function and not back to the member. The work still runs in `baseScope`, so it stays bound to the view model's lifetime. A test should check that the redelivery guard still skips the fetch, and that each TalmeTec action still does its work when launched.